On the ready-for-X-ray screen, if an interstitial ad fails to show, whether AdMob or AppLovin, the user is left on the screen with nothing happening. The failed AdMob ad also stays stored, so later taps try it again. Separately, both ads are kept in static fields and keep a reference to the screen after it closes. Each AppLovin reload drops the old ad without releasing it, and the speech engine is never shut down. A failed ad should still move the user on, and leaving the screen should release the ads and speech.

Right now showInterstitialAd tries a loaded AdMob ad first, then a ready AppLovin ad, and otherwise navigates directly. When an ad is shown, intentActivities only runs from that ad's dismiss or hidden callback. The failure paths do nothing useful. onAdFailedToShowFullScreenContent only logs and leaves mInterstitialAdmob set, and onAdDisplayFailed is empty. So a show failure leaves the user stranded, and the next tap picks the same spent AdMob ad again. Both holders are static, and the AppLovin ad is built with this activity as context and listener. That means it outlives the instance that made it. loadInterstitialApplovin simply overwrites the field, and the previous MaxInterstitialAd is never destroyed.

I'll make both failure callbacks navigate, the same way the close callbacks do. On the AdMob side I'll also null mInterstitialAdmob, so a later tap falls through to AppLovin or goes straight on. In loadInterstitialApplovin I'll destroy any existing ad before creating the replacement. I'd rather keep the static fields than move them to instance fields. The other ad screens in the app use the same static pattern and get the same treatment. Reworking how ads are shared across instances is a bigger change than this bug needs. What the static fields do need is an explicit end of life, so I'll add an onDestroy.

In onDestroy I'll first clear mHandler's pending callbacks. The delayed show during the 2000 ms dialog wait could otherwise fire against a finished activity. Then I'll shut down textToSpeech, null the AdMob ad, and destroy and null the AppLovin ad. Because the fields are shared, a second live instance would lose its ad when the first one is destroyed. Here that just means it navigates without an ad, which is acceptable. I also need to check that interstitialLovin is always assigned by the time onDestroy runs. If onCreate can exit before loadInterstitialApplovin is called, the destroy call would fail on null. That needs a look before relying on it.

The doc comments on the static holders, on showInterstitialAd and on loadInterstitialApplovin need updating to say the ad is destroyed on reload, cleared on destroy, and that navigation also follows a failed show. The other activities with the same pattern get matching fixes. A test should check four things. A forced display failure from either network still reaches the next screen. After an AdMob show failure, the next tap does not reuse that ad. Calling loadInterstitialApplovin twice destroys the first ad. After onDestroy both static fields are null and no delayed show runs.